The shared helper that every Robolectric screen test leans on is called `ScreensATestSupport`. The name says nothing about what the class is. The "A" reads like a leftover batch label. The class sits in the home package, yet the history, change-password and payment tests all depend on it for launching `MainActivity`, signing in and out, tapping views and waiting on state. I want it renamed to something that plainly says it supports tests of the app's screens. Every test that uses it should keep working exactly as before, so new tests reach for it naturally.

Right now `HomeScreensTest` and its siblings import `settle`, `shown`, `tap` and `view` statically from `ScreensATestSupport`. They call `launchMain`, `waitFor`, `deliverLocation`, `signIn`, `signOut`, `showHomeStation` and `list` through the class name, and they read `STORE` as the seeded station id. Each test class also names the helper's nested `App` in `@Config(application = ...)`. Some extend its nested `SignsOut` or `SignedIn` base classes, as `PaperReceiptTest`, `ChangePasswordTest` and `PayAtPumpFlowTest` do. So the class name is spread through imports, annotations, `extends` clauses and dozens of qualified calls.

The problem is purely one of naming. "ScreensA" tells a reader nothing about the class's job. It invites the question of whether a "ScreensB" exists and whether a new test belongs with one or the other. The helper is really the general harness for driving the app's screens under Robolectric. Tests well outside the home package already treat it that way. A name built around "app screen" matches that role.

I am keeping the class where it is, in `com.p97.mfp._v4.ui.fragments.home`. Moving it to a more neutral package would arguably fit its cross-package use better. But it would widen the churn to every import's package path too. It would also mix a relocation into what should be an obvious, mechanical rename. I also considered keeping the old name as a thin alias that extends the new one. That doesn't work cleanly. Statically imported members and constants don't come through a subclass in a way anyone would want to maintain. Nested classes like `App`, `SignsOut` and `SignedIn` would stay reachable under two names, which leaves exactly the ambiguity I'm trying to remove. A straight rename with no compatibility shim is simpler, and all callers are test code I control.

The edge cases are the places a text search might miss. The nested types are referenced as `ScreensATestSupport.App`, `.SignsOut` and `.SignedIn`, and those have to move with the outer name. Every static import line changes even though the member names stay the same. I also still need to check whether anything refers to the class by its string name rather than as a symbol. Candidates are a Robolectric properties file naming the application class, Gradle test filters, or reflection inside the helper itself. Those wouldn't fail at compile time, and a stale string there would probably make Robolectric fall back to the real application and break tests confusingly. Comments and Javadoc mentioning the old name should be updated too, so the old label doesn't linger.

Beyond `HomeScreensTest`, the rename reaches `PaperReceiptTest`, `ChangePasswordTest` and `PayAtPumpFlowTest`, plus every other test file that uses the helper. The helper's own source file has to be renamed so the file name matches the public class. No behaviour in the helper changes. `launchMain`, the sign-in helpers, `waitFor` and the `STORE` constant keep their signatures and semantics.

No new test is called for. The existing suite is the check. Every test class must still compile against the renamed helper. Robolectric must still boot the nested `App` as the application, which the tests depend on for seeded stations such as "Harbour Street Fuel". The sign-in and sign-out base classes must still reset state between tests. If the same set of tests passes before and after, with nothing left referring to the old name, the rename is complete.